The TradeDetail builder interface extends an unclear type `nl`. Its time-bytes getter returns an unclear type `gb`. These do not match the standard protobuf lite API, so callers cannot work with it using normal protobuf types. It should extend MessageLiteOrBuilder and return ByteString, like its sibling HqInterface interfaces.

Right now HqInterface$TradeDetailOrBuilder imports unnamed.gb and unnamed.nl. It extends nl, and getTradeTimeBytes returns gb. What those two types are is unclear, and that is the whole problem. Nothing tells a caller that this is a protobuf message-or-builder, or that the bytes getter returns the usual immutable byte string. The sibling OrBuilder interfaces in this package are being moved to com.google.protobuf.ByteString and MessageLiteOrBuilder. TradeDetail should match them so the whole generated family is consistent.

I use MessageLiteOrBuilder and not the full MessageOrBuilder. That fits the lite runtime the siblings are now aligned on. The other getters, such as getTradeNum and getTradeTime, stay the same.

Implementing classes and any callers that use gb probably need updating. The protobuf lite dependency has to be on the classpath. A compile check that a TradeDetail builder's getTradeTimeBytes yields a ByteString matching getTradeTime's UTF-8 form would pin this down.